The scripted CFL order is broken for bad or partial input. Too-short or missing params log a useless message and then parsing carries on anyway, which can fail. A description with no source also serialises to three fields instead of four, so the string cannot be read back consistently. Both cases need fixing.

In initialiseFromScript, when params is null or has fewer than 4 entries, the code calls Reporter.Error with params.toString(). For a null array that toString call throws. For a real array it prints only the array identity and not the contents. Nothing stops execution after the error either, so it goes on to build a CFLOrderDescription and read params entries that may not exist. I'll use Arrays.toString, which handles null and lists the elements, and return right after reporting. That leaves cflOrderDescription unset, which callers probably need to tolerate. That still needs a look.

getParamString adds the source name together with its comma only when a source is present, so the field count changes from four to three. Parsing expects at least four params and so rejects its own output. I'll always write the separator and leave the source slot empty when it is null. The field count stays fixed, and I'll update the doc comment to match. Tests should cover null params, a short array, and a null-source description producing a leading comma with four fields that round-trips.